When a rule's left-hand side names a qualified method such as "Helper.check", the Java code produced by converRuleToJavaCode is wrong. In the negated form it invents a "get" prefix on the method name, and the parentheses around the call do not match what the plain property path emits. Generated rules should call the named method as written and come out with balanced, consistent parentheses. Errors in the main demo should also be reported rather than silently swallowed.

For a dotted lhs, the code splits it into className and methodName. In the negated branch it emits " ( !" + className + ".get" + methodName + "(", so it prepends "get" even though the other dotted branch uses methodName as is. That other branch emits a complete call, "className.methodName()". Two later places then skip their closing ")" when lhs contains a dot: the else that closes the call, and the check that currently requires both non-enum and no dot. Because of these special cases the dotted path closes its parentheses differently from the plain "( obj.getX(" path. The generated text probably does not compile or calls a method that does not exist. Patching each spot with more dot checks would keep the two shapes apart, so I make the dotted path mirror the plain one instead. Both dotted branches will open "className.methodName(" without "get", and the later ")" appends will depend only on the enum test. I also add a space in the enum opener so it reads "( obj.get" like the others.

A test should generate code for a dotted lhs in both the negated and plain forms, and for an enum and a simple property. It should assert that no "get" is added to the qualified method and that parentheses balance. In main, the empty catch will call logger.severe. I still need to confirm that a logger field is declared in this class.